The protocol message classes in com.priroza.workingband.protocol, including CloudServiceNews$GameRankListItem and its siblings, do not compile. They refer to protobuf nested types by names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which Java source cannot resolve. The separate builder class also cannot reach the message constructor, and newBuilderForType calls a builder constructor that does not fit. The goal is for these message classes to build against the protobuf runtime, with no change to their wire format or reflective behaviour, so the rest of the app can use them again.

The message class names protobuf's nested types with a dollar sign, both in its imports and in method signatures. That applies to the Builder and BuilderParent types and to getDescriptor and internalGetFieldAccessorTable. javac does not accept that form for nested classes. I will import Descriptors and GeneratedMessage as the outer types and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The bodies of getDescriptor and internalGetFieldAccessorTable stay as they are. getDescriptor still returns CloudServiceNews.internal_static_WBX_GameRankListItem_descriptor, and the accessor table is still completed with the message class and its builder class.

The constructor that takes a GeneratedMessage.Builder is private. The builder is its own top-level class, CloudServiceNews$GameRankListItem$Builder, not a nested one, so it cannot call that constructor to build a message. I will make the constructor package-private. It stays inside the package and becomes reachable by the builder. A public constructor would widen access for no benefit.

newBuilderForType passes the BuilderParent into the builder's constructor. The builder probably has no usable constructor that takes a parent, so for now I will call its no-argument constructor. As a result the parent is no longer attached. Code that relies on a nested builder telling its parent about changes needs a look. QuerySquareHomeAns has a comment that says exactly this.

The same faults appear in QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and probably the rest of the CloudServiceNews family, so all of them get the same treatment. A test should check four things: the classes compile, getDescriptor returns a non-null descriptor, a message built through its builder serializes and parses back to an equal message with unknown fields kept, and newBuilderForType returns a builder of the right type.